The handler that runs when the stratagem selection menu closes repeats one check in every stratagem section: is the entity a player whose open menu holds slots, and what item is in slot 0. Each copy binds its pattern variables under a different numbered name, so the nine sections look different when they are not, and it is hard to read or compare them. I want the same names used in every section so the sections line up and differences stand out. Behaviour must stay exactly as it is today.

Each stratagem section in this procedure (BARRAGE, NAPALM BARRAGE, LASER, PRECISION STRIKE, EAGLE500, CLUSTER, MG, Rocket, AMR) does the same two things before queueing its reward. First, an outer if reads slot 0 through a ternary: when entity is a Player whose f_36096_ is a Supplier returning a Map, it takes m_7993_() of slot 0, otherwise ItemStack.f_41583_, and compares the item to one HellcraftModItems entry. Second, an inner if repeats the same pattern match, writes ItemStack.f_41583_ into slot 0 with m_5852_, and calls m_38946_ on the same f_36096_. The only thing that changes from copy to copy besides the item is the binding names, such as _plrCldCheck11, _slots33 and _slt33 in one check and _plrCldCheck16, _slots38 and _slt38 in the next. Those numbers mean nothing, and they make each section look like different logic.

My plan is to rename the three bindings to _player, _menu and _slots in every one of these checks, both the ternary in each outer condition and each inner if. I am not going to pull the check into a shared helper for now. The comments in the first section stress that the slot write and the m_38946_ call stay together in every section, and that later sections read slot 0 again after earlier ones write it. A rename leaves that order exactly as it is and keeps the change easy to review. A helper could come later, once the sections read as the same.

The main thing to check is whether the same names can be reused this often. In Java, a pattern binding in the condition of a conditional expression is in scope only in its true operand. So the bindings in each outer condition end at the ? branch and do not reach the enclosing if's body. That means the inner if in the same section can bind _player, _menu and _slots again without a clash. The bindings of the inner if are in scope only in its then block, which closes before HellcraftMod.queueServerWork is called. So the next section's outer check is free to use the names again too. Even so, I still need to look over each lambda passed to queueServerWork. If any of them used one of the old numbered names, that would already have failed to compile, so they probably rely on entity. I should confirm that before I finish.

Behaviour has to stay the same. The instanceof checks, the order in which they are evaluated, the slot index 0, the item compared in each section, the m_5852_ write, the m_38946_ call and the delay of 5 for the queued work are all unchanged. The existing comments still describe the code correctly, because they talk about steps, not variable names. The BARRAGE comment that mentions m_38946_ on the same f_36096_ still reads correctly when written as _player.f_36096_.

One edge case is that every section matches the same way on a stale menu. If f_36096_ is not a Supplier, or does not yield a Map, the ternary still falls back to ItemStack.f_41583_, and the inner block is still skipped. The rename does not touch that path.

Since the behaviour does not change, the test is mostly that the class compiles with the names reused. It is also worth a quick in-game check. Close the menu with each stratagem item in slot 0 and confirm that the slot is emptied right away, that the matching reward, message and sound arrive after the delay, and that the advancements for the first three sections are still granted. A second close with an empty slot should grant nothing.